Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. This hides the intended display length and breaks the lint rule that wants named constants. Every call site should use the standard short/long duration constants, with no change in behaviour.

In this view's `handleFailure` callback, `ToastHelper.makeText(context, result.getMessage(), 0)` passes a literal 0. On Android, 0 matches `Toast.LENGTH_SHORT` and 1 matches `Toast.LENGTH_LONG`. Switching to the named constants keeps the behaviour the same and makes the intent readable. That assumes `ToastHelper.makeText` forwards the duration straight to the platform `Toast`, which I should confirm. I import `android.widget.Toast` to get the constant. I'm not changing `ToastHelper`'s signature to something like an enum or an overload, because the wrapper matches the framework call and other call sites rely on it.

The same cleanup applies to other files that call `ToastHelper` and `CustomToast`. Each literal maps to its equivalent constant: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Durations must not be made uniform. The finishing-Activity guard and the `pullToRefresh.setMode` call stay as they are. A test can check that the failure path still shows a short toast and resets the refresh mode, and that neither happens when the Activity is finishing.